IndividualMustBuy always titles itself "Must Buy" and always highlights the Shop tab. Must-try dishes under the Eat tab are meant to look exactly like must-buy items, yet that screen is kept separately. I want the must-buy screen to serve both cases. Opened for a must-try dish, it should read "Must Try" and highlight the Eat tab. That way the two screens stop drifting apart and each still shows which section the user is in.

Right now `init()` in IndividualMustBuy sets `toolbar_title` to "Must Buy" as soon as it looks it up. Further down it colours `txt_shop` with `colorPrimary` and gives `shop` the `shop` drawable. Everything else it does is generic: picking the `MustbuyModel` at `position` and filling in name, picture, description, category, price and stores. The only things tying it to the Shop section are that title and that tab highlight. I could move them into an overridable hook, the way Taxi now exposes `adapter()` for Bus. But two small, fixed differences are simpler to handle as a branch on `value`, the string saying which section the screen was opened from. When it is "Shop", it keeps the current title and Shop highlight. Otherwise it shows "Must Try", colours `txt_eat` with `colorPrimary` and sets `eat` to `eat_yellow`.

The title has to move out of its current early spot and into that branch. `value` also has to be set before `init()` runs, because the branch calls `value.equals`. I still need to check how IndividualMustTry and the Eat-side callers supply the section, and that they pass a data list this screen can read. Each tab's unselected look should stay as the layout defines it. A test should pin down both paths: opened for Shop, the screen shows "Must Buy" with Shop highlighted; opened for Eat, it shows "Must Try" with the yellow eat icon; the item details render the same either way.